The dream-stat binding classes use field names that don't say what the fields hold. The stat value is called `dreamStat`, the title string is called `statValue` even though it is the text shown as the title, and the views are just `icon` and `label`. Anyone reading the binding or the code that fills it has to map each name to its real meaning by hand. The fields in the base binding and in the progress-bar binding should say plainly what they contain: the stat, its title, the stat's icon view and the title text view. Behaviour must not change.

Today `DreamStatBinding` declares four public fields: `dreamStat`, `icon`, `statValue` and `label`. `StatProgressBinding` writes to them in its setters and reads them in the rebind step. The naming is misleading. `setStatValue` takes a parameter already called `title`, and `executeBindings` copies `statValue` into a local named `title`. So the string is a title, not a value, and the view it lands in is a title text view. The image view shows the stat's icon, so `statIcon` and `titleText` describe the views better. The stat field can simply be `stat`, which also matches the local variable in `executeBindings`.

I am renaming the fields in the base class and updating every use in `StatProgressBinding`: the tag clearing in the constructor, both setters, the field reads in `executeBindings`, and the two calls that push the icon and the title into views. I am keeping the abstract setter names `setDreamStat` and `setStatValue` and the constructor parameter names. The setters are probably what layouts or callers reach through data-binding variable names, and renaming them would widen the change beyond field naming. The dirty-flag logic stays exactly as it is: bit 1 marks the title, bit 2 marks the stat, and the 6 and 5 masks are unchanged.

Because the fields are public, other bindings or code elsewhere may read `dreamStat`, `statValue`, `icon` or `label` directly. That still needs a search before the old names disappear. A test should set a stat and a title, run pending bindings, and check that the icon, the progress bar and the title text come out the same as before. It should also check that setting only the title leaves the bar untouched.